The translation repository does not build. It refers to a body-creation helper and a media-type extension from network packages that the project probably does not provide, and its translate function promises a list of a result type that is not among the translation data models. Until this compiles, nothing that depends on translation can be built or tested. I want the request body built with the HTTP client the file already uses, and translate to return the per-item response model from the existing data models, with its behaviour unchanged.

Right now the repository imports `BodyFactory` from app.network and a `toMediaTypeOrNull` extension from an app.network2 `MediaType`. Everything else here is OkHttp: `OkHttpClient`, `Request`. Those two imports probably point at packages that do not exist in the project. I still need to search the project to confirm. The public signature of `translate` also returns `Result<List<TranslationResultItem>>`, but the imported models are `TranslationApiResponse`, `TranslationRequest` and `TranslationRequestItem`. No `TranslationResultItem` is imported, so that name probably does not resolve.

The simplest fix is to stay on OkHttp throughout. I will import `okhttp3.MediaType.Companion.toMediaTypeOrNull` so that `JSON_MEDIA_TYPE` is a real OkHttp media type. I will build the body with `toRequestBody` on the JSON string, which gives a `RequestBody` that `Request` accepts directly. Writing a local `BodyFactory` shim would only add a layer over a one-line call. For the return type, I will use `TranslationItemResponse` from the same models package. That is probably the item type inside `TranslationApiResponse`, so whatever the success path extracts should type-check without a mapping step. I need to confirm that field's type when I make the change.

Callers of `translate` may refer to the old result type, so I need to check each one and update them to `TranslationItemResponse`. The empty-input shortcut that returns `Result.success(emptyList())` stays as it is. A test should pin down two things. An empty list succeeds without any network call. A non-empty call sends a JSON body whose content type is the intended JSON media type, and it parses the response into `TranslationItemResponse` entries.